The plug-type switch in DurationFormatter compares against bare numbers 1 and 2. A reader has to already know which plug sources those mean. The code should name the charger types it handles so the AC/USB cases are clear. Behaviour must not change.

In DurationFormatter the switch on type picks a seconds-per-percent base from literal values. 1 maps to secondsPerPercentAc. 2 sets secondsPerPercentUsb and then falls through to an empty default, so the USB result stays. Every other value leaves baseValue at 0. The literals match Android's BatteryManager plug constants for AC and USB. I will use BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB directly instead of adding my own constants, because those are the platform's names for the values the type probably comes from. That needs an import of android.os.BatteryManager. They are compile-time constants, so they are valid case labels.

I am leaving the fall-through exactly as it is, because rearranging it is out of scope for a naming change. I am rewording the comment so it speaks of "the USB case" and "any other plug type" instead of the numbers. A test should check that AC and USB still give their respective bases. It should also check that other plug values, such as wireless, still give 0.